The tag provider hands callers cursors that are already closed. Recent, predict, suggest, content and capture_image queries fill a cursor, close it, and return it, so callers get nothing usable. getType also answers only for init, recent, predict and suggest, and throws for content, capture_image and capture_ai even though those URIs are served. Queries should return open, readable cursors that the caller closes. getType should give a type for every served URI and keep rejecting unknown ones, so resolvers and clients see consistent metadata.

Today the recent, predict, suggest, content and capture_image branches in HashTagProvider each build a MatrixCursor, add rows, call cr.close(), and return it. On top of that, the finally block closes cr whenever it is non-null. Cursor ownership belongs to the caller, so every result reaches the client already dead. The fix is to drop every close in the branches and in finally, and leave only Binder.restoreCallingIdentity there. I could keep a close for error paths, but the branches that return null never set a cursor that escapes, so nothing needs closing. getType only knows cases 0 to 3. I will add 4, 5 and 6 for content, capture_image and capture_ai, each with a vnd.android.cursor.dir/vnd.tags. type, and keep the IllegalArgumentException default for anything else.

The test's query helper reads rows back, but it would not notice a closed cursor reliably. So it should report an IllegalStateException when c.isClosed() is true instead of returning rows. That catches a regression even when reading happens to work on a closed MatrixCursor.

The getType test should go through init, recent, predict, suggest, content, capture_image and capture_ai/add_tags, strip the shared prefix, and compare against the expected suffixes. Note that predict and suggest map to prediction and suggestion, and the capture_ai path with a sub-segment maps to capture_ai. A separate check should keep "other" throwing. The test's name should change to say it covers each URI, not four types.